When an image annotation's source is set from an address, the download finishes in the background and then overwrites whatever image the annotation holds at that moment. If the caller has since assigned a bitmap directly or asked for a different address, a slow, stale download can replace the newer choice. A read failure mid-download can also leave the stream open. The annotation should only adopt the image from the most recent request, never a superseded one. The stream should always be closed.

Today setSourceUri builds a URL and hands it to DownloadFilesTask. The task reads the stream into a byte buffer and then calls setSourceBytes unconditionally. Nothing connects the finished download to the request that started it. So if setSource(Bitmap) runs in between, or another setSourceUri starts a second download, the first download to finish may not be the latest one. Whichever finishes last wins, and that can be the stale image. Also, inputStream.close() only runs when the read loop completes normally. An IOException thrown inside the loop skips it.

I'll record the URL of the newest request in a volatile pendingUrl field when setSourceUri starts a download. setSource(Bitmap) clears it. When a download completes, it applies the bytes only if its URL is still the pending one. I compare by reference, not equals(). That way a repeated request for the same address, which creates a new URL object, makes the older in-flight task lose, and it avoids URL.equals doing host resolution. The check and the apply have to be atomic with respect to setSource. So I make setSource and setSourceBytes synchronized and do the check inside synchronized(this). Writing pendingUrl in setSourceUri is not synchronized. It is volatile, though, and I assign it before execute, so the task thread should see it. I'll mark source volatile too, since it is written from the background thread and probably read from the UI thread. I wrap the read loop in try/finally so the stream always closes.

Tests should cover three cases. First, an older download finishing after a newer request leaves the newer image. Second, a bitmap set after a download starts is not overwritten. Third, a normal single download still applies. The setSource comment about clearing uriString stays accurate.